Several Robolectric test classes (RecordTest, UnstartedScreensTest, MapTest, ServicesTest and probably others) each carry their own private copy of the same small helper. It reads the text of a TextView found by id under a root view. ServicesTest also has its own helper that lays out a RecyclerView and returns the row at a given position. These copies are identical and drift-prone, and each new test file has to copy them again. Each test should use one shared way to read a view's text and to get a laid-out list row, and the assertions should stay unchanged.

Today each test class defines a private static String text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). RecordTest uses it throughout: for car plate rows, paid order rows, order detail screens, the back-order screen and the examine screen's plate field. UnstartedScreensTest, MapTest and ServicesTest each have a byte-for-byte copy. ServicesTest also has row(RecyclerView, int). It measures the list at 1080 wide exactly and up to 4000 high (AT_MOST), lays it out, and returns the item view of the view holder at that position. Nothing is wrong with any single copy. The problem is the duplication.

These tests already lean on a shared App helper class for click, settle, await, open, next and signIn. That is the natural home for these utilities too. I'll add App.text(View, int) and App.row(RecyclerView, int) with the same bodies, then delete the private copies and point every call site at App. I'm choosing this over a common base test class because the tests already reach for App statically. A base class would force an inheritance change on every test, and App is where readers look already. RecordTest has its own rows(...) and withText(...) helpers. Those are specific to that file, so they stay for now. withText keeps its own TextView check and doesn't depend on the removed helper.

The behaviour must not change. Each call site passes the same root and id as before, so each assertion checks the same string. App.text has to keep the exact cast-and-toString semantics. A missing id should still fail with a NullPointerException, and a non-TextView should still fail with a ClassCastException, so a broken layout still shows up loudly. The lambdas handed to App.await keep the same shape. They throw and retry the same way when the view isn't there yet. Some call sites use raw numeric ids such as 2131231871 instead of R references. Those pass through unchanged, since the helper takes a plain int. App.row should keep the 1080/4000 measurements. A row beyond the laid-out height would give a null view holder, and that should still fail the way it does now.

Beyond the four test files, App itself needs the two new static methods. Imports need a check. UnstartedScreensTest no longer uses TextView and drops its import. In RecordTest, withText still uses TextView, so that import stays. MapTest and ServicesTest still need a look for TextView imports that become unused. App probably needs TextView and RecyclerView imports added. In ServicesTest, the Javadoc "Lays the list out and returns its row at the position." sits above the removed row method. I should move it to App.row rather than leave it stranded above meTab's own comment.

I also need to search the remaining test files for more private text or row copies. The names must not clash with any existing App methods.

There is no new behaviour to test. The check is that every converted test still passes with identical assertions: car plate deletion, paid-order filtering and detail, the back-order payment screen, examine, the berth dialog, the appointment result, the map city switch and the gas station list. Any failure would point to a mistake in moving the helpers, not in the app.